The J22 e-sign flow (the NSDL card, "continue", then NSDL's OTP signing) is written out step by step inside a single test. J23, the final page with the thank-you text and the power-of-attorney form, cannot start without going through that same signing first. I want the NSDL signing available as one reusable step of the onboarding user, so that J22 and J23 can both reach the final page the same way.

Today the J22 test walks the path itself. It waits a second of wall time for the photo check, taps cvNSDL, waits until btnContinueEsign exists, and taps it. It then waits for the server's eSign state for "1001" to read SENT, checks that webViewEsign is visible and that no screen has started, marks the application signed, and moves to ActivityFinal. That test also carries its own PdfRenderer shadow config. J23 needs that whole sequence before it can test anything about the final page. Copying it would duplicate fragile timing, so I am moving it into OnboardingUser next to acceptTerms. The new method takes the ActivityEsign that acceptTerms returns and hands back the ActivityFinal. It reads the application id from DCOB instead of hard-coding "1001".

The mid-flow assertions stay inside the helper: the web view is visible and no screen has started before the server signs. Every caller gets those checks for free. The helper leaves out the check on the eSignDoc.pdf size and the final stage. Those are outcomes that J22 asserts itself, along with the eSign state reading SUCCESS. The PdfRenderer shadow moves to class level so that J23 runs without a PDF engine too. J23 should pin down that the final page's loaded HTML thanks the customer by name. It should also check that tapping cvPOA writes a POA.pdf larger than 300 bytes and shows it.